The Walk model keeps the number of chapters in a walk in a field called stepGoal. Nothing about it is a step goal. It is stored in the walk_nochapters column, it is filled from walkNoOfChapters, and every reader treats it as "chapter N of stepGoal". Anyone reading the library screen, the walk screen or the progress code has to remember this mismatch, and the misleading name invites mistakes such as comparing it to step counts. The field should be named for what it is, the chapter count, everywhere it is used. On-screen text and stored data must stay exactly as they are.

In this activity the walk's chapter total is read as w.stepGoal or walk.stepGoal in several places. The progress label uses it to produce "Finished chapter X of N" when no waypoints remain, and "Waypoint A of B, Chapter C of N" otherwise. updateProgressText compares maxDownloaded against it to decide on "Adventure finished". updateWalkButtons uses it as the upper bound for offering the next chapter as FREE or for Purchase, and it builds the "Chapter N+1 of total" button text from it. The FREE badge condition also requires maxDownloaded to be below it. In every one of these the value is plainly a chapter count. The doc comment even gives the example "stepGoal 5 with 2 owned gives Chapter 3 of 5".

The cause is only naming. The value comes from walkNoOfChapters when the walk is built from server data, and it is persisted in walk_nochapters. The database helper's comment already has to explain that the column name doesn't match the field name. A reader here can easily take stepGoal for a step target, and that matters more because the same class also deals with usesRawSteps and step-based progress.

I am renaming the field itself to chapterCount in Walk, including both constructor parameters, and updating every reader. The alternative would be to leave the field and add an accessor or a comment in each place. That leaves the confusing public field as the thing people actually reach for, and it doubles the vocabulary. Walk exposes plain public fields, so a straight field rename fits the existing style and lets the compiler find every use. Keeping stepGoal as a deprecated alias would mean two fields that can drift apart, and that is worse than a one-time rename.

The behaviour must not change. The comparisons keep their exact operators: == for "Adventure finished", < for offering another chapter, and the combined AGCount > 0, maxDownloaded > 0, maxDownloaded < count and !usesRawSteps check for the badge. The user-visible strings stay character for character the same, including "Adventure finished", the "Download\nChapter\n" versus "Download\n Chapter\n" spacing, and " (FREE)". The database column name walk_nochapters and the server key walkNoOfChapters stay as they are. Only the Java side is renamed, so no schema migration is needed and existing stored walks still load. The comments that mention stepGoal, here and in the helper, should be updated so they don't describe a field that no longer exists.

Beyond this file, the other uses have to move together or the build breaks. These are the Walk constructors, addWalk and updateWalk with their log lines in the database helper, the walk-building code in AppStorage, the waypoint-counting loop in WalkProgress, the finish check and the chapter-finished path in WalkActivity, and the owned-versus-purchase branch in ChapterFetchThread. The cursor-reading code that fills the field from walk_nochapters probably uses it too and needs a look, along with any reflection- or serialization-based mapping that might depend on the field name. A Firebase-style mapper keyed on field names would silently stop populating it.

For tests, the existing backend test that asserts the tower walk has 3 chapters should read chapterCount and keep expecting 3. That test shows that loading from storage still fills the renamed field from walk_nochapters. A useful extra check would round-trip a walk through addWalk and getWalk and confirm chapterCount survives unchanged. A check that the library labels still read "Chapter 3 of 5" with 2 of 5 owned would also help.